Several views and dialogs build their layout params and input settings from bare numbers such as -1, -2, 0 and 2, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use the named Android framework constants, so its intent is clear without the comments.

In showSelectedDialog, each option TextView gets LinearLayout.LayoutParams(-1, -2), with a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Each divider after an option gets LayoutParams(-1, 1.px). The values are correct, but a reader has to know the framework's sentinel numbers. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since it only restated the constants. The 1.px divider height is a real size and stays as it is.

Other places follow the same pattern and change with this one. OrderActionView and TagAdapter use -2 for WRAP_CONTENT. TitleBarLayout uses 0 both as the ConstraintLayout parent id and as the width of its bottom line; those become PARENT_ID and LayoutParams.MATCH_CONSTRAINT. The call to showInputDialog that passes 2 becomes InputType.TYPE_CLASS_NUMBER. The constants have the same values as the numbers, so rendering should not change. There is no new logic to test. A build, plus a quick look at the dialog and the title bar, is enough.